The serializers in app.webview, starting with the one for Element, refer to primitive and nullable serializers through helpers with unclear names (O8.E_2.a, O8.d0_2.a, P3.w_2.g). Readers cannot tell what they are without tracing them. Element's serializer should use kotlinx.serialization's own public integer and string serializers and its standard nullable wrapper, so its intent is obvious and it depends on library API. The wire format must not change: the same six optional fields (fontSize, fontWeight, textColor, type, fileName, value) at the same indices, with null still allowed for each.

Element's serializer handles two nullable integers, fontSize and fontWeight, and four nullable strings: textColor, type, fileName and value. In serialize it takes one helper from O8.E_2.a for the integers and another from O8.d0_2.a for the strings. It then writes each field with encodeNullableSerializableElement at indices 0 through 5. childSerializers passes those same helpers through P3.w_2.g. In deserialize, each index is decoded with the matching helper and sets its bit in the presence mask, from 1 up to 32. From how they are used, O8.E_2.a is probably the library's Int serializer, O8.d0_2.a its String serializer, and P3.w_2.g the nullable wrapper. The names themselves say none of this, and that is the problem.

The fix is to name the library pieces directly: IntSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. I could instead add a local alias or comment next to each helper, but that keeps the unclear reference and only documents it. Pointing at the real library objects makes the code explain itself. It also matches what the compiler plugin normally emits for a class with Int? and String? properties. I keep the local variables intSerializer and stringSerializer in serialize and childSerializers, retyped to the library classes, so the structure stays easy to compare with the current code.

Nullability needs care, because the raw and wrapped forms are used in different places. encodeNullableSerializableElement and decodeNullableSerializableElement handle null themselves, so they take the plain IntSerializer and StringSerializer instances. childSerializers has to report nullable serializers, because the descriptor and format-level checks rely on it. There I must use getNullable, just as the current code passes everything through P3.w_2.g. Dropping the wrapper in childSerializers would quietly make every field look non-nullable.

I am deliberately leaving some things alone. The descriptor variable typed O8.T_2, the H6.a_2.n call in serialize, the field indices and the mask bits all stay as they are. Changing them is not needed for this cleanup and would widen the risk. The switch in deserialize, including its default branch, keeps its current shape, and only the serializer argument in each case changes.

The same substitution belongs in the sibling serializers in the package. MenusItemListSerializer and CardButtonSerializer each have three nullable string fields and should use StringSerializer.INSTANCE and getNullable in the same way. AppConfigSerializer uses the integer helper for splashTiming, and probably a boolean one elsewhere, so it needs IntSerializer, StringSerializer and BooleanSerializer. Its list fields still come from AppConfig.childSerializers, and those indices must still match. Each file needs the new imports from kotlinx.serialization.builtins and kotlinx.serialization.internal. After the change I should look for any remaining use of O8.E_2, O8.d0_2 or P3.w_2.g in the package.

A test should round-trip Element through JSON in three cases: all fields null, all fields set, and a mix. The encoded text should be byte-for-byte what it was before, and every decoded value should match, with absent keys falling back to their defaults through the mask. A separate check should confirm that childSerializers returns six entries, each with a nullable descriptor. The first two should be of integer kind and the last four of string kind. Similar round-trips for MenusItemList, CardButton and AppConfig would cover the sibling files.